Several local variables in OtherHomeFragment carry numbered placeholder names that say nothing about what they hold: spannableString2 for the greyed location text, req0 for the WeChat mini-program launch request, and firebaseUtils2 for the bookmark analytics logger. Readers have to trace each one back to its construction to understand the code, and the numbers hint at siblings that are not there. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change. The same cleanup is wanted in the other classes that use this naming pattern.

In OtherHomeFragment, a SpannableString is built from the location builder and greyed with a ForegroundColorSpan. The grey is text_gray_dark or text_gray_light, depending on PersonPre.getDark(). The same spannable is then appended to both lastListenText and otherLastListen, and the variable holding it is called spannableString2. The WeChat mini-program launch builds a WXLaunchMiniProgram.Req called req0, sets userName, path and the release miniprogramType, and sends it through apiMiniProgram. In case 11 of the click switch, after ReadRecordLabelActivity.launch, a FirebaseUtils called firebaseUtils2 gets "from" and "target" set and logs "page_me_bookmark". None of these numbered names matches a neighbouring 1 or 3 in the lines I'm touching. The suffixes just carry no meaning.

I'll rename them to location, req and bookmarkLog. Each name says what the variable holds or records. For the location text, I considered something more specific such as greyLocation, but the comment above already explains the single grey span, so location is enough. For the request, plain req fits: it is the only request in that block, so nothing needs to tell it apart. bookmarkLog mirrors the event name page_me_bookmark. I could also pull the repeated FirebaseUtils setup into a helper, but that would go beyond a rename. I'll keep this purely mechanical.

Before renaming, I need to check that each new name is free in its scope. The case 11 local lives in a switch body, and Java switch cases share one block scope. So bookmarkLog must not clash with any local declared in another case of that switch, or with anything declared earlier in that block. I still need to look at the surrounding cases for that. Similarly, location must not shadow a field or an earlier local in that method, and req must not shadow anything inside the if block. Every use of each variable has to be renamed too, or the code won't compile. The Chinese comments near the WeChat request stay as they are.

The sibling classes get the same treatment: IdeaDetailAdapter, VoiceReadActivity and BibleTextSSBTools use the same placeholder style. Since nothing changes at runtime, there is no new behaviour to test. The useful checks are that the project compiles and that any existing tests still pass. Someone could also confirm by hand that the location text still appears grey on both labels and that the bookmark event still logs the same bundle keys.